The Near Me / Find Me screen builds its location client from an internal Play Services class with an unclear name, not from the public location API. That class is not part of the supported surface, so the screen can break at build or run time whenever the Play Services library updates. The screen should get its location client through the documented, stable API. Location behaviour should stay exactly as it is.

Right now `NearMeFindMeActivity` declares `fusedLocationClient` as `zzbp`, imported from `com.google.android.gms.internal.location`. It constructs it directly with `zzbp(this)` just before `loadCurrentLocation`, which reads `lastLocation` from it. The type comes from an internal package and its name tells nothing, so nothing promises it will stay put. The supported way is `LocationServices.getFusedLocationProviderClient(this)`, which returns a `FusedLocationProviderClient`. I'll type the field as that interface and get the instance from the factory. I won't construct any concrete class myself.

The ordering comment still holds: the client has to exist before `loadCurrentLocation`, so the assignment stays where it is. Every other use of `fusedLocationClient` in the file (`lastLocation`, and probably `requestLocationUpdates`/`removeLocationUpdates` with `locationRequest` and `locationCallback`) has to compile against the public interface. I still need to check each call site, and any other files that import the internal class. For a test, I'd check that the activity starts, the last known location is read, and the map marker and camera still update once `onMapReady` runs.